Callers in the discover adapters create Glide requests by calling Glide directly, so image loading is spread across two entry points. Requests should come from the shared image loader class, bound to either a Context or a View lifecycle, so that all image work goes through one place.

ImageLoader is a final class that today only holds loading helpers. Going by its doc comment, one of them loads an Integer resource or a String source into a view, ignores null and other types, and caches only DATA. It gives no way to get a RequestManager, so any adapter that needs a custom request probably calls Glide.with on its own. I want static factories in ImageLoader that return Glide.with for a Context and for a View. The View form matters because Glide then ties the request to the fragment or activity that holds the view, not to the whole app.

I'm adding overloaded with(Context) and with(View), plus withContext, withView and glideWith aliases. Call sites elsewhere probably use those names, so they need a look and rewriting to match. All of them just delegate, so there are no new edge cases beyond Glide's own, such as a context whose activity is already destroyed. A test should check that each factory returns the same RequestManager that Glide.with gives for the same argument.